The holiday result screen's view-model factory producer is built on a homegrown producer type and calls unclear methods on the fragment, so it does not fit the real AndroidX and Kotlin APIs that create the shared HolidayViewModel. It should supply the host activity's default factory through the standard APIs.

Today ResultActivityFactoryProducer extends LambdaBase and implements Producer. Its invoke calls fragment.Q().B(), where the names are unclear, and null-checks the result with NullChecks.checkExpression using the message "requireActivity().defaultViewModelProviderFactory". HolidayResultFragment passes it to FragmentViewModelLazyKt along with store and extras producers. That helper probably expects Kotlin Function0 producers rather than this local Producer type. So I am moving the class onto kotlin.jvm.internal.Lambda and Function0, calling requireActivity().getDefaultViewModelProviderFactory(), and checking it with Intrinsics.checkNotNullExpressionValue under the same message. I could wrap the local types in adapters instead, but that would only add a layer that mirrors the standard ones.

This only works if the related classes move with it. The two store producers, the extras producers, the form's factory producer and HolidayResultFragment's createViewModelLazy call all need the same treatment. The form and result screens share one HolidayViewModel only if both resolve to the activity's store. requireActivity() throws if the fragment is detached, but the factory is read lazily, and it is used only when no HolidayViewModel is in the store yet. A test should check that both fragments in one activity get the same HolidayViewModel instance, and that invoke returns the activity's default factory.